Viewing an item should remember it in the recent-items cache, but nothing writes to the recent_items table today. The class that should back ChatRepository's itemPostDao() is registered with the database yet only holds an unused number. It needs to store a viewed item, replacing any earlier row with the same id, so recent items survive.

Right now JsonCodec holds nothing but an int kind, which DefaultValueSupplier sets to 0. AppDatabase_Impl registers it with no type converters, but the database has no accessor for it and it has no database reference, so nothing can insert a viewed item. I am reshaping it to match the other DAO holders such as MessageDbHolder. It keeps the s_2 database and builds a ManagementApi of kind 5. saveItemPost(ImageItem) runs that adapter's C inside ff.a_2.O with the same flags the other writers use, giving one write transaction with a single-item list.

A few other places change too. ManagementApi needs a kind 5 branch that does an INSERT OR REPLACE into recent_items for id, title, priceLabel, imageUrl, locationArea and viewedAt. DaoFactory has to build JsonCodec for kind 5, and AppDatabase needs itemPostDao(), which AppDatabase_Impl serves from a lazy value in place of DefaultValueSupplier. A test should save two items with the same id and check that only the second row remains, with every column mapped in order.